Six connect and reconnect worker threads across the three price activities each carry an identical copy of the "report failed lookup or send" logic. The copies should live in one place per activity, so the error text, code and closed-socket rule stay consistent and are easier to change.

Today every IOException catch in ReconnectThread, LoginThread, LoginThread2, ReconnectThread2, PriceConnectThread and PriceReconnectThread does the same thing. If the owner's socket is null or still open, it sets errorMessage, obtains a Message from the owner's handler, puts 2 under "total" and sends it. If the socket has been closed in the meantime by a pause or a reconnect, it stays silent. Each copy also repeats the explanatory comment and imports android.os.Message.

I'll give each activity (PriceViewGG, PriceViewTTJ, PriceView) its own small final method that does exactly this. Each thread's catch then becomes one call. A static helper in a shared class would need the socket, the handler and a way to write errorMessage passed in. Keeping the method on each activity, where those fields are, is simpler. The activities now need the Message import, and the threads no longer do. Behaviour must not change: the check is still a plain read of the socket field from the worker thread. A test should cover three cases. With a null socket or an open one, an IOException should produce one handler message carrying total 2 and set the error text. With a closed socket, it should produce nothing.